Image-building code has drifted away from the platform-facing APIs. Some call sites read `density` as a property on the screen information service. Others call `getDefaultImageRatio()` on brand info or pass outdated parameter names to `ImageRepresentation`. The screen information service is now an interface exposing `getDensity()`, so these call sites need to line up with it again. Without that, the module doesn't compile and hero and gallery images can't be sized for the screen.

In the article-from-teaser builder, three places build image data: the hero gallery (via `ArticleData.ImageGallery.fromPictures`), the hero image representation, and the one used before the podcast series lookup. Each of them reads `screenInformationService.density` and calls `getDefaultImageRatio()`, either on `getBrandInfoUseCase.execute()` or on `brandInfo`. The `ScreenInformationService` interface declares `fun getDensity(): Float` and no `density` property. Other builders already read `brandInfo.defaultImageRatio` as a property. So these accessors no longer match the types.

The fix is to switch to `getDensity()` and `defaultImageRatio` at each of these call sites. The arguments are positional, so their order and meaning don't change. I'm keeping the explicit `getDensity()` call instead of adding a `density` extension property. An extension would reintroduce the property form other code has moved away from, and a single spelling is easier to grep.

The same mismatch shows up elsewhere, so other files need the same treatment. The teaser data use case, the hero image block use case, and the author and podcast builders also read `.density`. Several `ImageRepresentation` call sites use named arguments that need to become `quality`, `ratio`, `density`, `url`, `largeUrl` and `ratioValue`. Because `getDensity()` isn't `suspend`, calling it inside the existing lambdas is fine. A test should stub `getDensity()` to a known value and check that the hero image URL and the gallery images carry that density and the brand's default ratio.